When a registration request fails on the network, the "please wait" dialog stays on screen. It should close so the user can retry. Each request also builds a new Volley queue, when one shared queue for the app is wanted.

In Register, the request's success path hides the wait dialog, probably the same way the sibling activities do in onResponse. onErrorResponse only calls store.ShowToast with "Please check your network connection". On a failed request the dialog is left showing and the user is stuck behind it. The sibling screens (Pembayaran, MeterBaru, Pencatatan, CariBulan and the rest) have the same gap. So in the error listener I call store.Hidedialog(Register.this) before showing the toast, which mirrors what the success path does.

Each call also runs Volley.newRequestQueue(this). That spins up a fresh queue with its own threads and cache on every submit. I route through store.getQueue(this) so all screens share one queue, and I drop the now-unused Volley import. I should check that getQueue holds the application context, not the activity, so the shared queue doesn't keep this screen alive. A test should fail the request and assert that the dialog is gone and the toast appears, and submit twice to confirm the same queue instance is reused.